The card detail screen always creates its Checkout client against the sandbox environment. That happens even in the released app, so real customers' cards are tokenised against the test service and live payments cannot go through. Staging builds should keep using the sandbox, and production builds should tokenise against the live Checkout service.

Right now `CardDetailFragment` builds `CheckoutAPIClient` with `requireContext()`, `args.sdkKey` and a hardcoded `Environment.SANDBOX`. Because the environment is fixed, no build can reach the live service. The project already tells staging from production through `BuildConfig.Env`, and `FirebaseEventParams` holds the staging marker, probably because analytics uses the same split. I'll reuse that check: `SANDBOX` when `BuildConfig.Env` equals `FirebaseEventParams.STAGING_ENV`, `LIVE` otherwise. A new build field would duplicate what already exists, and basing it on debug versus release would tie the environment to the wrong axis. I'm also adding a short comment saying why each build goes where it does.

Defaulting to `LIVE` means any build whose env isn't exactly the staging value goes live. So `STAGING_ENV` has to match what staging flavours write into `BuildConfig.Env`, and that still needs checking. The `args.sdkKey` passed in also has to be a live key in production, or tokenisation will fail. That part lives on the backend side, not here. A test should pin down that the staging env picks `SANDBOX` and every other value picks `LIVE`.